AnnotationViewModel keeps its current tool in a StateLiveData wrapper, sets it through an unclear method name `k`, and imports Tool from app.tool. It should hold the tool as plain LiveData with readable calls and use the PDF library's own Tool type, so the view model reads clearly and fits with the rest of the annotation code.

Right now toolState is a StateLiveData<Tool>, and the constructor seeds it with toolState.k(tool). The name `k` is unclear, and the Tool type comes from app.tool, not from com.soldebex.pdf.tools, where the toolbar and ToolManager code works. SettingsViewModel, ResultViewModel and CombinedStateViewModel are moving to the standard MutableLiveData and MediatorLiveData calls in the same way. The plan is to make toolState a MutableLiveData<Tool> and seed it with setValue(tool). The annotations field stays as it is.

I could move toolState to the new StateHolder instead. But StateHolder needs values that extend StateValue, and Tool from the library does not, so plain MutableLiveData fits here. Since setValue runs in the constructor, the ViewModel has to be built on the main thread, which is how the factory normally builds it. Callers that read toolState, and any that still use `k` or the app.tool Tool, probably need updating. A test should check that a new AnnotationViewModel holds the passed tool as its initial value.